The quiet mode bottom sheet's callback class no longer matches the sheet that uses it. The sheet wires its day buttons, save and cancel to a callback under a different class name. The callback reads a switch that the sheet's layout binding does not use, reaches into the time selector in a way that does not fit its declared type, and closes the sheet through an unclear method. The result is that the sheet cannot be wired up. It should be, so that saving stores the quiet mode settings and then closes the sheet, and cancelling closes it without saving.

Right now QuietModeBottomSheetLambda implements Function1<Any?, Any?>, and caseIndex picks its behaviour: 0 updates from the model, and the other indexes handle clicks. The sheet creates QuiteModeLambda(this, n) for its buttons, so the class needs that name. In case 2 (save), the code reads binding.switchStatus, writes the status back through the view model's quiteModeData, and forces the type to MANUAL when the switch is on. It then takes the date by casting receiver.timeSelectorViewModel.value to ViewModelDateTimeSelector, calls applyQuiteMode(), and finally calls receiver.l(). Case 3 (cancel) only calls l().

Several things need fixing. The sheet's on/off switch is binding.switchModeOnOff, and that is what the sheet attaches its checked listener to, so save should read it. timeSelectorViewModel is a ViewModelDateTimeSelector delegated through viewModels(). The callback can read initDate straight from it once the sheet stops making it private, and the .value cast goes away. What l() does is unclear. Closing the sheet is the intent for both save and cancel, so I call dismiss(). I also change the return type to Unit, to match the other form callbacks that are moving to Function1<Any?, Unit>, and probably what AppUtils.setClickAction expects. Every when branch then has to evaluate to Unit.

Some behaviour stays as it is. A null quiteModeData value writes nothing. Turning the switch off keeps the current type. Any index other than 0 still casts its value to View. The sheet now exposes quiteModeViewModel under a changed JVM getter name, so I still need to check that getQuiteModeViewModel() resolves to the intended view model.

Tests should cover three cases. Saving with the switch checked should set the status, set MANUAL, copy alarmTime from initDate, call applyQuiteMode and dismiss. Cancelling should dismiss without touching the model. A null model should leave the views unchanged.